The small native ad adapter only accepts our base activity as its host, so any screen that isn't one of those activities, such as a fragment or another lifecycle-aware component, can't show a small ad. Every caller also has to pass an ad style, even though almost all of them want the standard one. Please make the adapter work with any lifecycle-aware host and use the standard style unless told otherwise. Also, if the ad layout lacks one of the views the adapter fills in, it should fail right at that lookup instead of failing somewhere later.

SmallAdAdapter takes a `host` typed as BaseActivity, plus a LifecycleCoroutineScope, an ad location, a container and an `adStyle` with no default. It is a LifecycleObserver, so the host probably only matters as a lifecycle source to observe and tie the ad's lifetime to. When the native ad arrives, it finds the headline, icon, body, media view and call-to-action views in the NativeAdView by ID, hides any view whose asset is missing, and picks the media layout by `builder.adStyle`, where 34 is one of the handled cases.

The need comes from the constructor signature. Typing the host as BaseActivity ties the adapter to one activity hierarchy even though it probably needs nothing beyond a lifecycle. Typing it as LifecycleOwner is the smallest type that still covers that, and it drops the base-activity import. I still need to check every use of `host` in the class body. If anything reaches an activity-only member, like a context or resources, I either get it from the container's context or keep a narrower type. I don't want to add a second constructor or an overload for fragments, because that would split one class into two entry points for the same work.

For the style, I give `adStyle` a default of 34, the style the media `when` already handles first, which is probably the one most callers pass. Existing calls that pass a value behave as before. Because `adStyle` is the last parameter, a caller can leave it out without named arguments. I need to check that `builder.adStyle` really reads from this parameter and not from a separate setting.

For the view lookups, `findViewById<T>` gives back a platform type, so a missing ID would not fail at the lookup. It would show up as a null pointer at the first property access, or later still once the view is handed to the NativeAdView. Adding `!!` to the headline, icon, body, media view and button lookups makes each one non-null right away and fails at the line that names the missing ID. This does not change the optional-asset handling: a missing icon, body or call to action still hides its view. Only a missing view in the layout now fails sooner. The headline lookup sits inside the `headline?.let` block, so it only asserts when a headline is present.

Alongside this, the view-binding classes for the dialogs, about page and process screen now implement the standard ViewBinding with `getRoot()` and use `ViewBindings.findChildViewById`. Any callers of the old root accessor need updating. Callers of the adapter that pass 34 explicitly can drop the argument, and the new non-activity hosts can start using it. A test should build the adapter with a plain LifecycleOwner and no style, and check that the media view is set up as style 34. It should check that an ad with no icon, body or call to action hides those views. It should also check that a layout missing one of the IDs throws at the lookup.